Game objects carry two enums with nearly identical names. One supplies the collision filter values: category bits, mask bits and group index. The other, `EntityType2`, says what kind of thing an object is: player, wall, grimwall, the three monsters, the pickups, mineable rocks. The trailing "2" says nothing about what it means, so readers mix the two up and cannot tell which to check in contact handling, spawning or drawing code. The per-object kind should have a clear name that reads differently from the collision enum. Game behaviour must stay exactly the same.

Right now every `GameObject` has a field `type` of enum type `EntityType2`. `PhysicsWorld` reads that field when it builds bodies. `GRIMWALL` gets the `EntityType.WALL` filter. `PLAYER` gets the player filter and `b(1)` on its body. `MONSTER`, `BIG_RED_MONSTER` and `BIG_PURPLE_MONSTER` share the `EntityType.MONSTER` filter. The score, food, speed and sword pickups and `MINEABLE` share the `EntityType.COLLECTABLE` filter. `beginContact` then compares both sides of a contact against `EntityType2` constants to pick a rule. So inside one method, the same object is described by constants from two enums whose names differ only by a digit.

That closeness is the whole problem. `EntityType` is filter data and `EntityType2` is identity, but nothing in the names says so. A line like `entity.type==EntityType2.GRIMWALL` next to `EntityType.WALL.categoryBits` looks like a typo waiting to happen. I want to rename the kind enum to `EntityKind`. That name says it is the object's kind, and it leaves `EntityType` to mean the collision filter set.

The code suggests an alternative: fold the two enums into one. The mapping is many-to-one, though. Three monster kinds share one filter, six collectable-like kinds share another, and the grimwall borrows the wall filter. A merged enum would either lose those distinctions or repeat the filter values on each constant, and that is a bigger change than this task needs. Renaming `EntityType` instead would also work, but its constants are read as plain filter fields in many places. Renaming the identity enum keeps the collision side untouched, so I leave `EntityType` as it is.

This is a pure rename, so the work is finding every reference. In this file that means the body creation methods and the long if/else-if chain in `beginContact`, including the nested checks that choose the yellow or green bonus sound. Outside it, I need to change the `type` field declaration in `GameObject` and its checks in `draw` and `update`. `EntityManager` needs updating in the clear loop and in `removeFarBehind`. Each entity constructor assigns `type` before calling `createCircleBody`; the comments there say the filter choice depends on that order, so I only change the constant name and leave the order alone. The enum's own source file has to be renamed to match, and I still need to search the rest of the project for any leftover `EntityType2` mentions.

Edge cases are few because no comparison changes shape. The null guards on `entityA` and `entityB` and the order of the else-if chain must stay exactly as they are. The standalone wall check and the separate grimwall-led chain mean one contact is tested against both the wall rules and the chain rules, and the rename must not disturb that structure. Anything that looks up an enum constant by its name string should still work, because the constant names stay the same. Any place that used the old type name as text, such as in reflection or logging, probably needs a look.

For tests, `RunTest` has a helper `anyOf` that takes the enum, and it asserts on `COLLECTABLE_GREEN_SCORE` and `MONSTER` presence. I update its parameter and constants. That test should keep pinning down what it does now: green score pickups appear early, monsters are absent near the start and appear once the run is long enough. A clean compile with no remaining references to the old name is the main check that the rename is complete.